The map screen's fragment no longer builds against the rest of the map feature. Several pieces it depends on have changed: the screen's view model and its state and event types, the map state type, the selected-point model, the layout's view IDs, the route-step sheet, the floor list adapter and the search and navigation widgets. The fragment still calls the old names and signatures. The screen needs to compile again and keep its current behaviour: the compass, the POI and step bottom sheets, the loading/success/error views, floor switching, route display and search. That behaviour is what users rely on for indoor navigation.

MapFragment drives the whole indoor map screen. It renders a typed UI state into the progress bar and two view groups. It binds the selected POI into the POI bottom sheet and rotates a compass with the map. It feeds floors to a level adapter, sizes the navigation-steps sheet from a callback, and reacts to MapEvent values. Every one of those touch points now uses names and shapes that differ from what the fragment calls. None of the fragment's logic is wrong. It just talks to an older surface, so the job is to re-point each reference without changing what the screen does.

First come the types. The state the fragment switches on is now source.ParkingSource. The selected point is mappoint.SelectedMapPoint. I plan to import both under the old local names, TypedUIState and POI, so the when branches and the bindPoi body keep reading the same way and the edit stays small. Renaming every use site is the alternative, but it would spread across the file for no behavioural gain. The new state type may have cases beyond Success, Loading and Error, so the when needs an else branch that does nothing. The UI model's field is display now, not routeDisplay, in both bindUiModel and the toolbarVisibility call.

Next come the layout bindings. The directions click moves to poiBottomSheet.actionContainer, which also becomes the anchor for the POI sheet's peek height. The compass view is recenterButton. It keeps the same rotation math and still uses isInvisible at exactly 0.0 so it holds its layout space. The raw-location details button now lives at rawLocationFooter.actionButton. The header widget becomes rawLocationHeader.root for hiding. The toolbar container is just toolbar, for both resetRouteOverlays and toolbarVisibility. I should check that hideUnusedViews hiding toolbar still works with toolbarVisibility, since both now act on the same view. The POI sheet's title, address and hours views become titleText, textAddress and textPrimary. The title is set directly through its text, and the empty-name guard stays so old text remains in place. The default and error groups become routeGroup and loadingGroup. The Error branch turns loadingGroup visible. That name looks odd for error content, and I need to confirm in the layout which group actually carries the error views. The sheet root for BottomSheetBehavior is rootLayout. The data-binding view model is set through setViewModel.

Then come the collaborators' APIs. The lifecycle observer call becomes addObserver(ui.mapView). The navigation controls, route duration and search item are bound through showControls, showDuration and initializeView. The error lambda and the origin callback carry over. NavigationStepsView.bindSteps now reports an Offset, not a Rect, so the peek height comes from its y. I need to make sure y is the position I want there. The maneuvers view model selects by index through selectManeuver(event.stepIndex). The floor adapter takes submitList rather than a floors setter. The equality guard before reassigning the map stays.

One edge case is a state from the new type that none of the three branches match. With the else branch it leaves the current visibility alone instead of failing to compile. Another is a POI with a name but no address: the address view is still hidden only when either value is empty. A third is the ActiveStepChanged viewpoint animation, which is unchanged apart from the step selection.

A test should pin down the following: the progress bar and group visibility for each of the three states; the compass being invisible at a rotation of 0.0 and visible with the negated rotation otherwise; ActiveStepChanged passing the step index to selectManeuver; the floors reaching the adapter through submitList; and the steps sheet's peek height following the reported Offset's y.